When someone scrolls the SD-card playback screen, taps full screen, and then turns the phone to landscape, the video should fill the whole window with the full-screen Back button visible on it. Turning back to portrait should restore the normal layout and the original video height. Today, if the page was scrolled before entering full screen, the landscape video can sit partly off screen. That hides part of the picture and the Back control.

The timeline fragment handles full screen by changing visibility. It shows ll_sdcard_fullscreen_control, sets ib_screen_stretch according to isBinocularShootoutCamera, and calls isSupportVideoScreenStretch(true). Nothing resets the fragment's own scroll offset, so a view that was scrolled down before the switch probably stays scrolled once the full-screen layout applies. The video then starts above the top of the window instead of at 0,0. The cause seems to be leftover scroll state, not a sizing mistake. I could try resizing sd_sfv or changing layout parameters, but the simplest fix is to call getView().scrollTo(0, 0) in the full-screen branch, so the content lines up with the window origin again. The portrait branch, which shows ll_sdcard_search again, stays as it is.

The activity test should follow what a user does. It records the upright height of sd_sfv, taps ib_sd_card_full_screen, turns to "+land", and re-lays out at window size. Then it asserts that the global visible rect of sd_sfv equals the decor view's full bounds and that iv_back_fullscreen is actually visible. Tapping that Back button and turning to "+port" should make ly_include visible again and restore the recorded video height. I place this step after the existing full-screen-and-back check and before the Next/Last checks, so the card is already scrolled from earlier steps and the orientation round trip is exercised from a real state.